Setting a Raspberry Pi GPIO output does not drive the pin high or low. Inverting an output can fail without any error being reported. The servo routine drives the wrong physical pin. Outputs, relays and the servo should behave as their names say.

Today the set method in RpiGpio builds a "pigs s" command. That is pigpio's servo-pulse command, not a level write, so a request for 1 or 0 becomes a pulse width and the pin never holds the level. I switch it to "pigs w", the form the invert path already uses. In the invert path, after the "pigs w" process starts, the code checks stdError. But stdError still wraps the error stream of the earlier process, so a failing write is never noticed. I point stdError at the new process's error stream before reading it. In Servo(), RaspiPin.GPIO_18 is probably a wiringPi number, not the Broadcom 18 that carries hardware PWM. I use RaspiPin.GPIO_01, which I take to be that pin under wiringPi numbering.

Relay and opto classes build on these GPIO methods, so they inherit the fix. A test should pin down three things. First, setting a pin and then inverting it reads back the opposite value, through GPIO, relay and opto alike. Second, the servo pulse is recorded. Third, Servo() provisions a PWM output on GPIO_01 with the expected value.